The generated view-binding classes for the float picker screens and the pin-out view cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. The IDE and lint flag these casts as redundant in every binding, which is noise in reviews and hides warnings that matter. I want the binding code free of these redundant casts. Behaviour must not change: views are found the same way, a missing view is still reported the same way, and a view of the wrong type still fails.

In this image picker binding, the bind path runs inside a labelled block named missingId. It sets id to each R.id in turn (areaBottom, areaBox, areaLeft, areaRight, areaTop, backButton, buttonBox, markBox, moveLeft, moveRight, saveButton and so on). It calls ViewBindings.findChildViewById(view, id) and casts the result to the field's type: ImageView, FrameLayout, LinearLayout or MaterialButton. On the first null it breaks out, so id names the first missing view and later views are not looked up. The casts are what the tools call redundant. The uncast form only compiles if findChildViewById is generic in its return type and infers the type from the assignment target. That is probably so, but I should confirm the signature in the version of the viewbinding library the project uses before I rely on it.

The fix is to drop the explicit cast and let the assignment infer the type. I could suppress the warning on each class, but that keeps the clutter and would hide other unchecked or redundant-cast warnings. The same pattern appears in the colour picker, image preview, text preview and pin-out bindings, and probably in other bindings too, so I'll change them all the same way to keep them consistent. In the pin-out binding the final cast of rootView to LinearLayout is a separate cast, not on a findChildViewById result, and it stays.

On the wrong-type case: with a generic return, the compiler still inserts a checked cast where the value is assigned. A view with a matching id but an incompatible class therefore still throws ClassCastException rather than the missing-view error. The existing comments in the colour and preview bindings that say so remain accurate. A null result passes through the implicit cast untouched, so the break-on-null logic and the id it reports do not change.

A test should check three things. A fully populated layout binds with every field set. With every view absent, the reported missing id is the first one, areaBottom here. A view of the wrong class under one of these ids still raises ClassCastException.